The older editor screen no longer works with the current share panel fragment. Its back-press and window-focus handling call hiding and back-check methods the fragment probably no longer offers. Back should first collapse an open share toolbar, and a focus change should collapse it too.

In EditActivity, onBackPressed asks the ShareUi fragment whether it canGoBack(). If so, it calls setShareVisible(false); otherwise it shows the interstitial and closes. The focus-change handler also calls setShareVisible(false). ShareUi now exposes setToolbarExpanded(boolean), which shows or hides shareToolbar, so the setShareVisible calls probably point at an API that is gone. I will call setToolbarExpanded(false) in both places rather than bring back a setShareVisible alias, so the fragment keeps one way to toggle the panel. ShareUi also needs a canGoBack() that reports shareToolbar.isToolbar(). With that, back collapses an expanded toolbar and only a later back press leaves the screen.

This editor probably builds the panel from an Item, not from the activity's "imageId" extra. So ShareUi needs a factory that puts the item id into the fragment arguments. When it sets up its presenter, it should read the arguments first and fall back to the intent extra when there are none, as when started through ShareActivity. The YouWonActivity palette call should also move to setPaletteId.

A test should check four things. A first back press with the toolbar expanded collapses it and keeps the activity open. A second back press closes it. A focus change collapses the toolbar. The image id comes from the arguments when they are set and from the extra otherwise.